When a report list page request fails or returns nothing, the page counter still moves forward. The next load then skips a page, and those reports never show up. Paging should only move on after a page has actually loaded, so retries fetch the same page again.

Right now the request builder sends P_CURRENT as currentPage++. That post-increment bumps the counter the moment the request is built, before any response arrives. If the HTTP call fails, or the processor gets a null result and returns early, currentPage has already advanced. The next pull-to-load then asks for the following page, and the missed page is silently dropped. The fix is to send currentPage as is and increment it inside the success callback. It goes right after the null-result guard, so only a non-null response advances paging.

I'm not moving the increment any later, such as after the data array is parsed. A non-null result with an empty or missing data array is still a valid "no more rows" page. Whether the list refresh or reset path sets currentPage back to its start value still needs a look, since that logic is unchanged here. A test should pin down that a null result leaves currentPage unchanged, and that a repeated call sends the same P_CURRENT.